The naming around screen 5 is misleading. In the secondary menu screen, the methods that load, paint, release and handle keys for screen 5 all carry "MainMenu" in their names. That screen is actually a scrolling text page: a background, a help panel, help lines, the shared message, and an OK button. The real main menu lives in its own class. Anyone reading or debugging the screen flow is pointed at the wrong screen. The names should say what the page is, and nothing should change in how it behaves.

In MenuScreen2, the load, unload, paint and key-press switches each send case 5 to a "MainMenu" helper. Case 3 goes to the high-score helpers. The loader pulls in mainMenuBackground, okImage and helpBackground, and probably more. The painter draws the background and then the help panel at 10,10. The key handler scrolls on KEY_2/KEY_UP. The release helper clears mainMenuBackground and helpLines and resets context.message to an empty string. None of that is a main menu. MainMenuScreen is the class that handles menu selection, for example setting message to storyText and setting level on case 0. So the name collides with a real, separate screen.

I'll rename the four helpers to releaseTextPage, loadTextPage, paintTextPage and handleTextPageKey, and update the four case-5 call sites. I'll leave the field mainMenuBackground alone, because it really is the "/mainMenubg" image reused as a backdrop. The same cleanup is going on in GameCanvas, where the case-5 transition becomes showTextScreen and several other show-methods are renamed to match their screens. Its startTime field, which actually holds coins, becomes score, and that touches GameScene, CreditsScreen, MainMenuScreen, MenuScreen and the rules test. The helpers here are package-private with no visibility change, so the main risk is a missed caller somewhere else in the package. I should search for the old names before building.

Behaviour must stay identical, so no new test is needed. The existing GameRulesTest flow through screens 8 and 6 already checks message and score. It should still pass once its field reference moves to score.